In the BAT parser, the two 12-bit loop lengths (the descriptor loop length and the transport stream loop length) are each read into a shared scratch variable `tmp` and then copied into the real variable. This indirection adds noise and makes the parse harder to follow. The parser should read each length directly into the variable that uses it. Parsing behaviour must not change.

The parser currently reads the descriptor loop length by taking two bytes MSB-first at offset 8 and masking with 0xfff. It stores the result in `tmp` and then copies it into `descriptors_length`. Later it reuses `tmp` for the transport stream loop length at the current `offset`, masks it the same way, and copies it into `tss_length`. The scratch variable carries nothing between the two uses. Because it is shared, a reader has to check that the first value is dead before the second assignment. I plan to make each length its own initialised local and drop `tmp` completely. Keeping `tmp` with a clearer name would leave the same indirection in place.

The semantics stay identical. There is the same `Numeric.intMsbFirst` call, the same offsets and the same 0xfff mask, and the `offset += 10` and `offset += 2` advances stay where they are. Removing `tmp` needs no other edits, as long as nothing further down in the method still refers to it, and the compiler will catch that if it does. The surrounding comments about the low 12 bits and the loop position still hold. An existing BAT parse test, probably one that checks bouquet ID, descriptor count and transport stream entries from a known section, should keep passing. That test pins down that the masking behaviour is preserved.